The application startup class still depends on an older set of package and class names for its folder, config, contract-type, logging and database-scope helpers. Those helpers are being consolidated, so startup no longer builds against them. The startup code should work with the consolidated classes and behave exactly as before. It must create the update, transfer (edit and task) and session folders, open the database and its sessions, load the built-in contracts, and restore a saved login only when it has not expired. Nothing should change for users. Only the code organisation changes.

Today onCreate pulls App and StorageDirs from appbase, ConfigStore from appbase, ContractType from legal, Logger from logging, and a SessionScope type from daoscope. It opens the "cfg-map" preferences into store.prefs. It takes the transfer folders from app.transDirs and puts the "edit" folder in editDir. It builds the unscoped session with SessionScope.None and reads the saved token through lt.utilExpireTime() and lt.utilToken(). With the helpers consolidated, all of these references point at names that no longer exist.

The fix is a rename pass rather than a redesign. App and StorageDirs now live in the app package, ConfigStore in config, ContractType in model, and Logger in log. The preferences field is now preferences, the folder holder is storageDirs, and its edit field is resourceDir. For the unscoped session I would rather pass greenDAO's own IdentityScopeType.None to newSession than keep a local scope type, which probably only mirrored it. On LoginToken I use the plain getExpireTime() and getToken() getters instead of the util-prefixed ones. I could have kept thin aliases under the old names, but that would leave two ways to reach the same field, so I am not doing that.

The on-disk names must not move. The field is now resourceDir, but the folder is still subDir("edit"), alongside "task", "trans", "ses" and the update folder. The token check stays strict. A missing token, or one whose expiry is not after now, leaves authToken null, and the token is still set before appInit. Other code that reads prefs, transDirs or editDir, or calls the util accessors, also needs updating, and I still need to look for those callers.

A Robolectric test should start the application and check several things. The update, trans/edit, trans/task and ses/req-ex folders should exist. The database should have the TRANS_TASK, TRANS_RESULT, LAN_DEVICE_ITEM and LAN_PC_AUTH tables. The user agreement should be ComUser version 10 and the privacy contract Privacy version 9. A second test should save a token expiring an hour ahead and one expiring a second ago, rerun onCreate after each, and check that only the first is restored.